One-off UI events such as page change, background color (used here to carry orientation), layout change and toggle controls are fired through an unclearly named method. It is hard to tell how they are delivered. Each event should reach its observer exactly once, immediately, and should not replay after rotation or on returning to the screen.

In this dispatcher, the engine-not-found branch fires `readerSettingsViewModel.pageChangeEvent.k(null)`. The orientation branch fires `layoutSettingViewModel.backgroundColorEvent.k(valueOf)`. The name `k` is unclear, so I can't rely on it to mark a one-shot event as pending. The single-event LiveData keys its "deliver once" flag off `setValue`, so I switch these emissions to the standard `setValue`. That makes the intent readable and ensures the override runs. I prefer it to `postValue`: these calls probably already run on the main thread, from observer callbacks and click handlers, and `postValue` delays delivery and can merge rapid events. Null payloads, as in the no-engine case, still count as events.

The same swap is needed wherever these events are fired: `ReadingOptionsBinding`, `SwitchRunnable`, `LayoutSettingViewModel` and `SliderPanelBindingImpl`, and also for the page numbers set in `ViewerPageViewModel`. I still need to check that each field is really declared as the single-event type. Tests should check three things. Each value set produces exactly one observer callback. Re-observing after a configuration change delivers nothing. The null page-change event and the orientation value both arrive unchanged.